The splash ad listener no longer builds against the reworked splash and view helpers. The visibility helper and the status-bar styling helper changed their call forms. The listener should compile and behave as before: it shows the ad container's parent and restyles the status bar when the host is the splash activity.

When the ad loads, the listener adds the splash view to SplashManager.splashContainer. It then makes the container's parent visible by calling setVisibleOrGone as an extension on that View. It also calls styleStatusBar with a named argument, halfTransparent = false, but only when SplashManager.currentActivity is a SplashAdHost. Both helpers appear to have moved to new signatures along with the rest of the splash rework. setVisibleOrGone now seems to take the view as a plain first argument, and the styleStatusBar flag is now named isLightStatusBar. The old call forms no longer resolve.

The smallest fix keeps the existing null handling. When the parent is missing or is not a View, the call is still skipped, and I pass it through let instead of adding a null check. I keep the value false for the flag. I still need to check in styleStatusBar that false under the new name gives the same styling as before, because the old and new names may not mean the same thing. The cast to SplashActivity stays in place, since SplashActivity now implements SplashAdHost. A test should check that the container's parent becomes visible after the ad view loads. It should also check that the status bar is restyled only when the current activity is a SplashAdHost.